When an update finishes downloading, the package installer opens twice, so the user sees two install screens for one update. It should open exactly once after a completed download, and the progress display and saved file should stay as they are.

In the download-finished callback in UpdateManager, I call notiHelper.notifyDownloadFinish(file), make the progress dialog pd non-cancelable by touch, attach onKeyListener, and then build my own ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the apk MIME type and start it from mContext. The update test expects a single installer launch, which suggests notifyDownloadFinish already starts the installer for that file. That would make my explicit intent a second launch. I still need to look at the notification helper to confirm it really starts the activity and does not only post a notification.

The fix I want is to drop the intent block and keep the helper as the one place that launches the install. That leaves the Intent and Uri imports unused, so they go too. I don't want to remove the helper's launch instead, because the helper probably also handles the notification for the same file. The test should check that after the first install screen is consumed, no further UI opens. It should also check that the progress text still reads 100% and that the saved apk bytes match what was served.